On a host without an audio output line, the simulator currently rejects the native audio engine and falls back to the simpler emulated one, even though javax.sound itself works. Such machines, like headless build or test boxes, should keep the native engine. Audio objects should still run with correct timing, just unheard, so programs behave the same as on a machine with speakers.

Right now the NativeJAudio constructor asks AudioSystem whether a SourceDataLine in PCM_FORMAT is supported. If it is not, the constructor throws UnsupportedOperationException, and the simulator then switches to SimJAudio. That check is stricter than it needs to be. The only real reason to give up on this engine is that the sound system can't be loaded at all, and in that case an Error comes out of AudioSystem on its own. So I'll turn the missing-line case into a warning on System.err and let construction go ahead.

Once the constructor allows that, the tone path has to behave. When opening or writing mLine fails, it currently clears mLine and returns at once. That makes a tone end instantly, which breaks any caller that depends on its length. I'll keep clearing the line, and then sleep for the tone's duration, pcm.length / 2 samples at MIXER_RATE, converted to milliseconds. If the sleep is interrupted, I'll restore the thread's interrupt flag instead of swallowing it. The Clip and Sequencer paths probably need a look too, to confirm they also keep their timing without a line.

A test should check three things on a host with no line: the constructor doesn't throw, a tone takes about its nominal duration, and an interrupt during that wait leaves the thread's interrupt flag set.